In the biometric unlock options screen, the back handler is registered again every time the fragment starts and is never removed. Back-press handlers pile up across leaving and returning, and they can outlive the screen. I want exactly one back handler, and it should exist only while the fragment is alive.

Right now the start-time code calls activity.onBackPressedDispatcher.addCallback with a new OptionBiometricBackCallback on every pass, and it passes no lifecycle owner. The dispatcher keeps each of these callbacks until something removes it, and nothing here does. So every stop/start cycle leaves one more enabled callback on the activity, each holding a reference to this fragment. The existing comment says as much. Back presses then go to whichever callback was added last, and the stale ones keep references to old fragment instances alive.

I'll register the callback once, in onCreate next to the transition setup, using addCallback(this, ...) so the fragment acts as the LifecycleOwner. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. Tearing down the callback manually in onStop would need a stored field and matching bookkeeping for no benefit. A test should go through stop and start several times and check that one back press fires the handler exactly once, and that once the fragment is destroyed, back no longer reaches it.